Any bus whose type is not CAN, including an invalid type, is currently decoded as LIN. That produces a bogus package from bytes that are not LIN data. Only CAN and LIN buses should be decoded, and any other type should leave that bus's package empty.

Right now, in BusUtil, each bus has a two-way branch. If the type is BusType.CAN it calls the CAN decoder. Otherwise it falls into the else branch and calls decodeLin. The comment there even says Invalid goes to decodeLin. So a bus reported as Invalid, or any other non-CAN value, gets its bytes parsed as LIN and yields a package built from garbage. Or it throws, gets logged as a LIN error, and still looks like a LIN failure. I want the LIN branch guarded explicitly with bus1Type == BusType.LIN, and the same for bus2Type. Then other types fall through and pkg1/pkg2 stay at their initial null.

The per-bus try/catch and the separate duplicated buffers stay as they are. I'll update the comment to say that only CAN and LIN are decoded. Callers already have to cope with a null package when decoding fails, so a null for unknown types probably fits. That is worth checking where the packages are consumed. Tests should pin that an Invalid bus1 gives a null pkg1 while a LIN bus2 still decodes, and the mirror case. They should also confirm that CAN and LIN each still decode normally.